The file-ordering comparators in app.status.actions are raw, untyped Comparators that cast Object to File. This one also reads StatusSaverActivity.whatsAppStatusDir for no purpose, which ties a utility class to an activity. They should compare Files in a typed way, with no dependency on the activity.

FileModifiedComparator implements the raw Comparator, casts both arguments to File, and returns Long.compare on their lastModified values, so the order is oldest first. Before that it reads StatusSaverActivity.whatsAppStatusDir into a local it never uses. That dead read is the only reason for the import, and it couples a stateless comparator to an activity class. I am making the class implement Comparator<File> and take two File parameters. I am dropping the unused read and the import, and fixing the doc comment, which mentions that read. The ordering stays exactly the same. Long.compare avoids the overflow that subtracting two timestamps could cause.

StatusFileComparator and StatusFileDateComparator need the same generic treatment. In the activity, the sort over allStatusFiles uses FileModifiedComparator2.instance, which I am switching to a typed LastModifiedComparator. Other callers that pass these comparators as raw types probably still need a look. A test should pin down the ascending order, equal timestamps returning 0, and behaviour for files that do not exist, whose lastModified is 0.